The dialog screen is full of bare numbers whose meaning lives only in comments: long-poll event types (0, 3, 4, 8, 9, 61, 62), image-loader option bitmasks (1, 13), loader handler messages (1, 2), history process ids (8, 9) and the "finished" result code 2. Other screens repeat the same values. This makes the code hard to read and easy to break when any of these values changes. The dialog screen should refer to these values by meaningful names shared with their sources, so it stays consistent with the service, loader and process manager, and behaviour stays exactly the same.

Right now the dialog activity's update callback switches on raw long-poll codes. Cases 0 and 4 trigger startUpdateOnUIThread. Case 3 marks a message read when the second parameter is 1. Cases 8 and 9 flip the footer between online and offline for a negated user id. Cases 61 and 62 show typing status for a dialog or a chat. The only thing tying these numbers to the long-poll service is the surrounding comments. The same holds for the FileLoader calls, which pass 13 for avatars and 1 for plain and geo images, and for mLoaderHandler, which checks msg.what against 1 and 2. LoadHistoryTask also hard-codes process ids 9 and 8 and polls until getProcessResult returns 2.

The problem is not a wrong value today. Each of these numbers is a contract owned by another class and copied by hand into this activity, and BaseActivity, BaseProfileListActivity and TabMessagesActivity carry their own copies. If the service renumbers an event or the loader reorders its flag bits, every copy has to be found and edited, and a missed one fails silently. So I want each literal to point at a named constant on its owner: the event types on LongPollService (UPD_MSG_NEW, UPD_MSG_DELETE, UPD_MSG_CLR_FLAGS, UPD_USR_ONLINE, UPD_USR_OFFLINE, UPD_USR_DLG_PRINT, UPD_USR_CHT_PRINT), the option bits and handler messages on FileLoader, the pids on ProcessManager, and RESULT_FINISHED on Process. I still need to check which of these already exist and define the rest with values identical to today's literals.

For the loader options I use OR-ed flags, not a single named constant per combination. The value 13 is FLAG_RETURN_BITMAP | FLAG_CONVER_TO_PNG | FLAG_APPLY_FILTER, and 1 is FLAG_RETURN_BITMAP alone. Spelling out the bits shows what each call asks for. It also makes clear that the profile-list avatars, which pass 29, differ only by FLAG_KEEP_ORIGINAL. A named combination would hide that. The flag names must be defined so these ORs come out to exactly 13 and 29.

While I am in LoadHistoryTask, I will import Process and Process.ResultInfo instead of spelling out the package path every time. Importing a class named Process shadows java.lang.Process inside this file. That is fine unless something here uses the JDK's Process, which is unlikely but worth a quick check. I am leaving some literals alone on purpose: the info.mCode == -8 check, mType == 3, and the 5000 ms delay before the typing status clears. They are outside this round, and changing them would widen the review without a clear owner for the names. The comments that explained the raw numbers get trimmed where the name now says the same thing.

Since every constant must keep its current value, the edge cases are about equality, not logic. The switch only compiles if the LongPollService constants are compile-time constants, so they must be static final ints. The handler check must still accept both "load finished" and "already loaded". The polling loop must still stop on the same finished code or when isFinishing() is true. The other activities need the same substitutions so they don't drift back to literals.

A test should pin the numeric contracts directly. The event-type constants should equal 0, 3, 4, 8, 9, 61 and 62. The flag ORs used here should equal 1, 13 and 29. MESSAGE_LOAD_FINISHED and MESSAGE_ALREADY_LOADED should be 1 and 2. PROCESS_MESSAGES_PID and PROCESS_MESSAGES_MORE_PID should be 8 and 9. RESULT_FINISHED should be 2. Beyond that, a quick behavioural check that an incoming message and an online/offline event still refresh the dialog would confirm nothing shifted.